The gallery match screen compares against bare numbers: the SDK level that picks between the photo-read permissions, and the result code that means a permission is granted. Readers have to rely on comments to know what 33 and 0 mean. These checks should read plainly in terms of Android's named platform values. Behaviour must stay exactly the same on every Android version.

Right now the permission choice in GalleryMatchScreen compares Build.VERSION.SDK_INT with the literal 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. requestPermissionOrScan compares the result of PermissionChecker.checkSelfPermission with 0, and a comment explains that 0 means PERMISSION_GRANTED. Both checks work. They just hide their intent behind numbers, and the same kind of cleanup is going into neighbouring code: image formats, the decoder allocator, paint flags and MediaStore column names. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That means adding an import for android.content.pm.PackageManager. Build is already imported. The "0 is PERMISSION_GRANTED" comment becomes redundant, so I'll remove it. The API 33 comment above the ternary still explains the reason for the split, so it stays.

TIRAMISU is 33 and PERMISSION_GRANTED is 0. Both are compile-time constants, so they get inlined and the runtime comparisons are identical. The >= boundary stays as it is, with API 33 itself taking READ_MEDIA_IMAGES. A test should confirm that API 32 gets READ_EXTERNAL_STORAGE and API 33 gets READ_MEDIA_IMAGES. It should also confirm that a granted permission starts startScan while a denied one calls launcher.launch with the same permission string. Nothing else in the screen's flow needs to change.